The article list screen calls an unclearly named single-letter method on its sectioned RecyclerView adapter when registering the trending section, and this probably does not build against the library's public API. It should compile and show the trending articles section as intended.

Right now `setupRecyclerView` creates a `SectionedRecyclerViewAdapter` and passes a new `ArticleTrendingAdapter` to it through `adapter.a(...)`. The name `a` is unclear and probably does not match any method the sectioned adapter library exposes, so the trending section is never registered through a named call. The library's documented way to register a section is `addSection`. I will call that with the same `ArticleTrendingAdapter` arguments: activity, articleList, hasMoreFlag and the load-more listener. The rest of the method stays as it is, including fixed size and the vertical `LinearLayoutManager`.

The same pattern appears in other places. `ArticleHomeFragment` needs the identical `addSection` fix. `WeekArticleDetail` uses single-letter calls for `ImageLoader`, the `AppBarLayout` offset listener and the image options builder, and those need their named equivalents. The rest of the project probably still needs a search for similar calls. A test should confirm that the list screen builds, shows the trending articles, and still triggers load-more through the listener.